The video-edit theme text panel has three problems. It crashes when the theme text id is unknown, because the font-matching step assumes a theme config exists. Pressing back closes the panel without telling the preview to return to the original position, colour and font. The cached text list is lost when the fragment's state is saved and restored. The panel should survive all three cases and leave the preview consistent.

Today `themeBean` can be null when the theme text id is unknown, and the field's own comment admits that `bindListeners` reads its font path anyway. The loop that tries to move the selection to the configured position runs whenever `selectAdapter` is non-null. It then calls `themeBean.getFontName()` for each cached bean whose font path is non-null, so an unknown id produces a NullPointerException. I will also require `themeBean` to be non-null before that loop and update the comment to match. With no theme config, no font gets preselected. The `fontTab.performClick()` just before it still runs.

For back presses, `handleBackPressed` only calls `exitPanel()` and reports the cancel stat. The preview keeps whatever the user was trying out. I will post a `TextFontConfirmEvent` with null text and the stored `initialPosition`, `initialColor` and `fontPath`, before `exitPanel()`, so subscribers restore the starting state. Whoever handles that event probably needs to accept a null text, and I still need to check that. For state loss, I will override `onSaveInstanceState` to put `extraCacheList` as a parcelable array list when it is non-null. The key is "extra_chache_list", and the restore path in `onCreateView`/`initViews` must read the same key, so that still needs a look. `TextBean` must be Parcelable. Tests should cover three things: binding with an unknown theme id does not crash, back press posts the initial values, and the saved bundle contains the list.